A DownloadSession can crash or lose notifications when its listener list is changed while a callback fan-out is running. Separately, when a task finishes, its entry is pulled out of the shared session registry with no guard against concurrent access. Both should stay consistent under concurrent use.

The session keeps its listeners in a plain ArrayList. Fan-out runs on the main looper through `handler`, but a listener may add or remove listeners from inside its own callback, or another thread may call addListener while the list is being walked. With an ArrayList either case can throw ConcurrentModificationException or skip entries. Switching to CopyOnWriteArrayList gives every iteration a snapshot and keeps the existing add/remove call sites unchanged. Listener counts are small and writes are rare, so the copy cost hardly matters. I prefer it to wrapping every loop in a lock, which could deadlock if a listener calls back in.

releaseTask removes the session's URL from the registry's sessions HashMap with no synchronization. It probably runs off the main thread while other code registers sessions. I'll wrap that access in synchronized on DownloadSession.class. The places that put into the map probably need the same lock, which still needs a look. A test should have a listener remove itself during a callback and check that every other listener is still notified.